Tools.inputTxt, which appends one text file onto another, leaves its file handles open whenever something goes wrong partway through the copy. Both the source and destination files should always be released, whether the copy succeeds or fails, so repeated calls don't leak handles or leave files locked.

Right now inputTxt opens a FileReader on the source and a FileWriter in append mode on the destination. It wraps them in buffered streams and copies line by line, flushing after each newLine. The two close calls sit at the end of the try block. If any read or write throws, control jumps to the catch, which only prints the stack trace. The reader and writer are never closed. Worse, the writer is declared inside the try, so nothing outside could close it anyway.

I'll hoist both variables out of the try and initialise them to null. Then I'll close each one in a finally block, each guarded by a null check, since the constructors can fail before assignment. Each close gets its own try/catch, so a failure closing the reader doesn't stop the writer from closing. That keeps the existing style of printing exceptions rather than rethrowing, so callers see no behaviour change. Try-with-resources would be tidier, but the explicit finally fits the surrounding code. Closing the underlying reader and writer is enough, because bw is already flushed after every line. A test should check that the destination file can be deleted or reopened after a copy that fails midway, and after a copy from a missing source.